The websocket access token mutation still carries placeholder names that tell a reader nothing. The constructor argument is called `argument`. The response shape is described as a `Metric` with `name`, `token` and `setValue`, holding `Token` (id, value) and `SetValue` (a status). The adapters and selections it points at use the old naming as well. None of this says that the operation sends an MSL master token in CBOR form and gets back either a gaming websocket access token with a nonce or a failure reason. The model should be brought in line with that operation so that callers can read the result correctly.

Today `WebsocketAccessTokenMutation` takes one private string, `argument`, exposed through `argument()`. It is sent by id only, since `document()` throws. Its variables go out through `WebsocketAccessTokenMutation_VariablesAdapter`, which reads the value from the instance. Its response is parsed through `WebsocketAccessTokenMutation_ResponseAdapter.Data.obj()`. `Data` holds a non-null `Metric`, whose `name` is the only guaranteed field, plus optional `Token` and `SetValue`; `SetValue.time` is typed as `AccessTokenStatus`. Callers have to guess what `name` means and how a missing token relates to `setValue`.

The real operation is a create-gaming-websocket-access-token mutation. Its single variable is the MSL master token serialized as CBOR. Its result is a union-like object where `__typename` tells which branch is filled. So I am renaming the property to `mslMasterTokenCbor` and making it public, because the variables adapter reads it from the instance. I keep `argument()` as a thin accessor returning the same value so existing callers keep compiling.

On the response side, `Data` gets `ngpCreateGamingWebSocketAccessToken: TokenResult`. `TokenResult` carries a non-null `__typename` and nullable `success` and `failure`. `Success` holds `gamingWebSocketAccessToken` and `nonceB64`. `Failure` holds `reason`, typed as `NGPCreateGamingWebSocketAccessTokenReason` rather than `AccessTokenStatus`. A separate `FailureReasonAdapter` maps that reason from its string form, and unknown values become `UNKNOWN__`. That matters for callers: a newer server reason will not crash parsing, but it does need a fallback in the caller.

I could rename only the fields and keep the old adapter and selection objects. But the sibling mutations (`AllocateSyntheticTestsMutation`, `ResetPreferredLanguage`) are moving to grouped adapter objects and plain selection names at the same time. So I point this class at `MslMasterTokenOperationAdapter.toJson` for variables and `CreateTokenAdapters.CreateTokenDataAdapter.obj()` for the response, with selections from `CreateGamingWebSocketAccessToken.root`. Those adapters must read and write exactly the renamed properties. I will confirm the variables adapter emits the variable under the name the registered operation expects, since this class no longer decides that. The operation id and `name()` stay as they are; only the Kotlin model changes. I am leaving the `toString()` label strings as they are; only the interpolated values change.

Edge cases: `success` and `failure` are both nullable, so a response with a `__typename` the client does not recognize leaves both null. Callers should branch on which field is present, not assume one is. `Data` itself stays non-null at the top level, as before. Because the class is a data class, equality and hashing now cover `mslMasterTokenCbor`, which is the same behaviour as with `argument`, just under the new name.

Anything that reads `Metric`, `Token` or `SetValue` from this mutation, or refers to `AccessTokenStatus` for this result, has to move to the new types. That means the code that obtains the websocket token and probably its error handling. I still need to search the project for those usages.

A test should pin down three things. First, serializing variables writes the CBOR string under the expected variable name. Second, a success payload parses into `Success` with the token and nonce, with `failure` null. Third, a failure payload parses into `Failure` with the right reason, and an unrecognized reason string comes back as `UNKNOWN__` rather than throwing.